Two Robolectric test classes, the chat view model test and the app update test, each keep their own private copy of the same polling helper. It drains the main looper until a condition holds or a deadline passes. The two copies differ only in their timeout, 15 seconds in one and 10 seconds in the other. Any fix or tweak to how tests wait for view models on Dispatchers.Main has to be made twice, and the copies can drift apart. One shared helper should serve both, and each test should keep its current timeout.

Today ChatViewModelTest and AppUpdateTest each define a private waitUntil. It computes a deadline from System.currentTimeMillis(), loops while the condition is false, fails with "timed out" once the deadline passes, and otherwise idles the shadow main looper and sleeps 20 ms. After the loop it idles the looper one final time. The bodies are identical except for the deadline: 15_000 in the chat test and 10_000 in the update test. Duplicating this invites divergence, and any further view-model test would probably copy it a third time.

I'll move it into the shared test source next to StubServer as a top-level idleUntil. It takes a timeoutMs parameter defaulting to 15_000, so the chat test calls it with no argument and AppUpdateTest passes 10_000 explicitly. Both keep their exact current behaviour. A top-level function is simpler than a base test class, which would force an inheritance relationship between unrelated tests. The shared file now needs the Looper and shadowOf imports. AppUpdateTest drops its Looper import, but it probably still needs shadowOf for the package manager and activity calls. The chat test keeps its own Looper and shadowOf imports, because the reconnect-watchdog test still calls looper.idleFor directly.

The trailing idle after the condition turns true must stay, because assertions rely on work posted in that last pass. The helper also only runs work that is already due; the test that depends on idleFor to advance the watchdog still has to do that itself. No new tests are needed. The existing suites passing unchanged is the check that the extraction preserved behaviour.